The rental bike repository is hard to read and maintain. Its reactive chain calls operators and types through short, unclear names. It also still works with the older location state type, while the car sharing repository and the rental bike presenter now use the newer location types and standard RxJava 3 and rxrelay3 names. I want this repository to use the same location state type, LocationState2, and readable RxJava 3 types and operators, so it fits with its callers. The behaviour must not change: same loading, sorting and error states.

Today `data` listens to `locationRepository.locationUpdates()` and handles each location state as follows:
- If the state is `Idle` and has data, it calls `api.getData` with the latitude and longitude; otherwise it uses a `Single` of an empty list.
- It sorts the bikes by ascending `distance`, collects them into a list and pairs them with the location state.
- It wraps the result in `State.idle`, turns errors into `State.error`, applies the scheduler transformer and starts with `State.loading()`.
- The outer stream repeats the error mapping and the leading loading state.

The trouble is that the types and operators use unclear names like `U`, `H`, `I0`, `b1`, `t0` and `J0`, and it uses the old `LocationState`. Because of that, its signature no longer lines up with the presenter, which now expects `Flowable<State<Pair<List<RentalBike>, LocationState2>>>`.

I'll keep the chain's shape exactly and only swap in the readable equivalents. I can tell what each unclear call is from how it is used: `flatMap`, `toFlowable`, `fromIterable`, `sorted`, `toList`, `map`, `onErrorReturn`, `compose`, `startWith` and `just`. I'll use `solid.collections.Pair` and `LocationState2.Idle`. I'm not restructuring the flow the way the car sharing repository does with a reload relay. Reloading already lives in the presenter, so this stays a straight translation and keeps the risk low. The per-update inner chain keeps its own error mapping and leading loading state, so one failed request shows as an error for that update without ending the whole stream.

Other code has to change along with this. The `RentalBikeRepository` interface declares `data`, and its type probably has to move to `LocationState2` and `Pair` too. `RxLocationStateUtil.composeLocationPermission` also needs a look to confirm it accepts this element type.

A test should pin down four things:
- `State.loading()` comes first.
- The bikes come out sorted by ascending distance.
- A non-`Idle` state, or an `Idle` state with null data, gives an empty list paired with that state and never calls the API.
- An API error becomes `State.error` instead of ending the outer stream.